In CommonUtils, the local variable holding the APK unzip target directory is named unzipDirZip, which suggests a zip archive rather than a directory. The name should say it is the extracted directory, so readers do not confuse it with the APK itself.

The method takes the unzipDir path and wraps it in a File. Unless forceUnzip is set, it extracts apkFile into that File through ZipUtils.unzip with ApkUnzipCallback.INSTANCE, returning null on ApiException. It then lists the directory's files to count APKs and passes the same File to MultiApkInstaller or SingleApkInstaller. Everywhere it is used, the object is a directory: an extraction target, a listFiles source and an installer argument. The zip is apkFile, so the "Zip" suffix points readers at the wrong object.

I am renaming the local to unzipDirFile. That matches the unzipDir string it is built from, and the suffix only says it is the File form of that path. The variable is local, so the only other edits are its uses in this method: the unzip call, listFiles, and both installer constructors. No signatures or other files change, and behaviour stays the same. A successful compile plus the existing tests covering the single- and multi-APK paths should be enough to confirm that.